Several source files import `android.support.annotation.af` and `android.support.annotation.ag` and use them as parameter annotations. These names are unclear and are probably not classes the support annotation library provides. That breaks compilation or at least hides what each parameter promises. The nullability annotations should use their real, readable names everywhere.

In this class, the selection callback that the album builder is given implements `a(List<Uri>, List<String>)`. Both parameters carry `@af`, imported from `android.support.annotation.af`. Other files use `@af` the same way on `Context`, `Activity` and `String` parameters, and use `@ag` on the `Bundle` passed to `onCreate`. That fits non-null and nullable, so I read `af` as `NonNull` and `ag` as `Nullable`. The opaque names probably don't resolve against the support library, and they tell a reader nothing.

The fix is to import `android.support.annotation.NonNull` and use `@NonNull` on both callback parameters. The callback body, which only logs, stays as it is. A local alias or wrapper annotation would just keep the confusion, so I'm not adding one. The same swap is needed in every file that uses these names, including ones I haven't opened yet. I'll grep for `annotation.af` and `annotation.ag` to catch them all. There's no behaviour to test: the check is that the project compiles and lint sees the expected nullability contracts.